The mesh worst-SNR links report temporarily changes the filter instance key on the shared report settings while building its queries. If query building fails, the settings keep the altered key. The caller's original filter key should always come back afterwards.

In both query paths of MeshWorstSnrLinks, the code holds the caller's key in filterKey and then calls super.makeQuery with settings that probably carry a different filter instance key. If makeQuery throws, nothing puts filterKey back on settings. Later use of the same settings object would then run against the wrong filter. I still need to check where the key is changed before the call, and whether any later restore exists that becomes redundant.

Wrapping each super.makeQuery call in try/finally and calling settings.setFilterInstanceKey(filterKey) in the finally restores the key on both the normal and the exceptional path. It also keeps the restore next to the call that needs the altered value. Declaring query before the try keeps the string handling after it unchanged. A test should make makeQuery throw in each path and check that settings still reports the original filter key. It should also check that a successful call leaves the same key in place.